The offline dictionary screens (the plain list, favourites and "my added" words) should each open the word database before loading their words. Right now the word-loading task and other callers open it under differing method names, which no longer fit one shared database helper. All callers need to open it the same way, so the project builds and the lists load.

LoadWordsTask picks its activity by mode: 0 for favourites, 1 for added words, anything else for the plain offline list. In each case it calls dbHelper.openDataBase() inside a try that catches SQLException. The word database is now handled by a single DatabaseHelper in app.database, whose opening method is openDatabase(). It wraps getWritableDatabase() and rethrows a failure as java.sql.SQLException. Other callers are moving to that one name too: WordUpdateListener and OpenMeaningListener used db.open(). So the fix here is to rename the three calls, not to add a second method under the old spelling. An alias would keep two names alive for the same action.

The catch blocks stay as they are. In mode 0 a failure is only reported and the query still runs. Modes 1 and default try to show a Toast. I still need to check which SQLException this file imports: if it is android.database.SQLException, the checked java.sql one the helper now throws would not be caught. A test should run each of the three modes and confirm that the database opens and the words load.